The date field's day, month and year containers are moving from LinearLayout to ConstraintLayout in the layout, but its binding class still declares `dateContainer`, `monthContainer` and `yearContainer` as LinearLayout. Once the layout is updated, binding the date field will fail with a class cast error on the first of these lookups. Screens that use the date field would then crash on open. The binding should type these three containers to match the layout, so binding works and callers get the right container type. The root view and every other field in the binding stay the same.

Right now `DateFieldLayoutBinding` holds the three containers, `dateContainer`, `monthContainer` and `yearContainer`, as LinearLayout fields. The constructor takes them as LinearLayout. In `bind`, each one is looked up with `ViewBindings.findChildViewById` into a LinearLayout local, and a missing id throws the usual "Missing required view with ID" NullPointerException. The root is a LinearLayout too, and the other fields are `text`, `day`, `month`, `year`, `daySpace`, `errorText`, `monthSpace`, `yearSpace` and `checkmark`, typed as TextView, EditText, View and CheckMarkWithBubble.

The layout behind this binding now uses ConstraintLayout for those three ids, so the declared types are wrong. `findChildViewById` is generic, so the cast happens when the result is assigned to a LinearLayout local in `bind`. That would throw a ClassCastException at runtime, which the null check never catches. So the fix is to change the field declarations, the constructor parameters and the three locals in `bind` to ConstraintLayout, and to import `androidx.constraintlayout.widget.ConstraintLayout`. The LinearLayout import has to stay, because the root view is still a LinearLayout, and the `getRoot` return type does not change. Nothing else in the binding should change: not the field order, the constructor parameter order, the ids, or the missing-view checks.

I could type the containers as ViewGroup or plain View instead, which would survive future layout swaps. But every other field in this class carries the concrete widget type from the layout, and callers rely on that. Using the exact ConstraintLayout type keeps the binding consistent and lets callers use the constraint API without casting. Keeping the layout as LinearLayout isn't an option, because the container change is the whole point.

The risk is in callers. Any code that assigns one of these containers to a LinearLayout variable, calls something only LinearLayout has such as `setOrientation`, or builds or casts `LinearLayout.LayoutParams` for children of these containers will either fail to compile or break at runtime. The children now get ConstraintLayout layout params. I still need to search the date field's view code for those uses. The module also needs the constraintlayout dependency. Other bindings in this set, such as `SupportFeedbackFragmentLayoutBinding` and `PaymentSelectorItemLayoutBinding`, are moving to ConstraintLayout roots at the same time, so the dependency is probably already there, but I'll confirm it.

A test should inflate the date field layout and call `bind` without an exception. It should check that `dateContainer`, `monthContainer` and `yearContainer` are non-null ConstraintLayout instances and that the root is still a LinearLayout. A UI-level check that a screen hosting the date field opens and accepts day, month and year input would catch any caller still treating the containers or their children's layout params as LinearLayout.